The device-connect helpers and the nearby-device list adapter are inconsistent about naming. One connect entry point calls its progress arguments `curIndex` and `step`. Another calls them `progress` and `progressMax`. Elsewhere the same idea is `curProgress`/`progressMax`. The adapter and several other components are also moving to Kotlin-style members. Callers such as the nearby-scan screen need to follow that API without any change in behaviour.

The one-click connect button, the select-all state and the "(n)" count label should work exactly as they do today. Progress naming should be the same everywhere, so that callers stop mixing up the two argument pairs.

Today the scan screen reads `blueDeviceAdapter?.allCheckDevice` in three places: the one-click connect click handler, the select-all computation in `update()`, and the count label in `getCheckCount()`. It registers its listener through `setCheckStateUpdateListener(...)`. It passes `curIndex` and `step` to `ConnectDeviceUtils.connectMultiDevices`.

The adapter's surface is being reshaped. The checked list becomes a call, `getAllCheckDevice()`, and the listener becomes an assignable `checkStateUpdateListener` property. `connectMultiDevices` is probably being changed to take `curProgress`/`progressMax`, matching `goConnectDevice`, whose callers switch from `progress` to `curProgress`. Because the calls use named arguments, the names have to match exactly or the build breaks. Renaming the arguments at the call site is the simplest fix. Positional arguments would avoid the names but hide which value means what, and that confusion is the reason for the rename.

The values must stay the same. `curProgress` is 0 when exactly one device is checked and -1 otherwise, and `progressMax` is `ConnectDeviceStep.AUTO_STEP.step`. The null-adapter path still makes a tap do nothing. The empty list still shows the "未选中设备" toast. Select-all is still true only when the checked count equals the size of the `devices` list the adapter was built with. `update()` now calls `getAllCheckDevice()` twice, which is harmless if the adapter probably just filters its list.

Other callers still need a look: `NetworkConnectFailActivity`, the reset screen (which also moves to property access for `callback`, `curProgress` and `progressMax`), and any other user of these helpers. A test should check that one checked device yields 0 plus the auto step, that several yield -1, and that the label reads "(2)" with two checked.